The favorites-screen test reads products only from whatever rows its RecyclerView happens to lay out, after a hand-made measure and layout with fixed sizes. It therefore depends on an arbitrary, unrealistic screen. The shop activity tests should all run on the same realistic phone-sized screen and get at list rows the same way, so that results reflect what a user would actually see.

Right now ProductsFavoriteActivityTest adds a favorite and builds the activity. It then calls list.measure(0, 0) and list.layout(0, 0, 400, 2000) and collects tvProductName from every laid-out child. The removal click goes to getChildAt(0). All of that hangs on the numbers I typed in, not on the device. The sibling tests carry "w400dp-h3000dp", a screen tall enough that everything fits without scrolling. I'm moving all three to "w411dp-h891dp", a real phone size. Then a long list can't be read by listing children, because rows beyond the viewport aren't laid out.

So I'll use the shared ShopHost.row(list, position) helper, which should hand back a bound row for a given adapter position. It probably scrolls there first, though I still need to check. Here I ask it for row 0 and assert the name "Chicken Breast Boneless". Since I no longer enumerate children, I check that adapter.itemCount is 1 to keep the "only one favorite" meaning. I click tvFavorites on that same row, then confirm favoriteProductsCount drops to 0 and rlEmpty becomes VISIBLE.